When the greeting-card sticker preview sheet builds its view, it always pushes a fresh category list as the first page. If that page is already there, it probably ends up stacked twice. Pages shown inside the sheet also cannot reach the sheet's page stack. The sheet should reuse an existing first page and let its pages navigate.

Right now `onCreateView` in `GreetingCardStickersPreviewBottomSheet` creates a `TaggedHolder` from `params` and calls `pushDefault` with a new `GreetingCardStickersPreviewFragment` at index 0. Later pages are pushed over that first page. If the view is built again while a page is already at that slot, an unconditional push probably adds a duplicate. I want a push-or-show call: show the existing page at 0 if there is one, otherwise push it. That keeps the "first page" comment true. I also drop `private` from `stateManager` so the pages hosted in the sheet can push onto it. Exposing a getter or adding a listener callback would be more plumbing than this needs.

Because the holder becomes reachable from outside, I am also stripping `TaggedHolder` of the `Callback` and `ContentInfoSource` roles. Those getters blindly cast the slots to `Uri`, `ClipDescription` or factories. Anything still typed against those interfaces needs a look. A test should show the category page appearing once after repeated view creation.